In the gastro list, if I tap a category such as Cafés and then switch back to Restaurants, which is already loaded, the cafés' late server answer replaces the restaurant list. The screen then no longer matches the chosen category. A late answer for a category that is no longer selected should be kept but must not change what is shown.

The gastro list fragment keeps the loaded places per category in itemsByCategory. When the user picks a category it either shows the cached entry or asks the server. The problem is probably that the answer handler fills the list with whatever arrives, without checking whether that category is still the selected one. So a slow "gc-cafe" response that lands after the user went back to Restaurants overwrites the restaurant places. The fix I'd pick is to keep caching every answer under its category, because that cache is useful, but to refresh the adapter only when the answer's category matches the current selection. Cancelling the earlier request would be another route, but it would throw away data we already paid for. Other places in the fragment that react to data arriving probably need the same check.

The test should build the activity and wait for the first list. It then selects Restaurants and waits for the cafés to disappear. Next it taps Cafés and Restaurants quickly in a row, waits until itemsByCategory contains "gc-cafe", and idles the main looper. At that point "Gasthaus Zur Linde" must still be visible and "Café am Markt" must not.